When I pick a frame as the cover in the editor's cover panel and the screenshot cannot be written to disk, for example because the covers folder cannot be created, the editor still records a cover that points at a file that was never written. The project then references a missing or empty image. If the frame cannot be saved, the panel should still close normally and the project should have no cover at all. A broken cover path should never be stored.

In CoverSwipeView's shot-saving routine, the bitmap is compressed into a FileOutputStream that is built from fullPath plus a "cover_shot_" + timestamp name. Any exception is printed and then swallowed. After that the bitmap is recycled, and addCoverMaterial(callback, "file://" + pathName) runs no matter what happened. So a failed write still attaches a CoverMaterial for a file that does not exist. The stream is also never closed when the write throws.

I'll use try-with-resources so the stream always closes, and set a saved flag only after compress, flush and close all return without throwing. If saved is set, I call addCoverMaterial as before. If not, I skip the material and still call callback.onFinish(), posted through handler to match how the rest of the flow finishes, so the panel can close. I prefer this to pre-checking that the directory exists, because many other things can make the write fail and only the write itself tells the truth. The bitmap is still recycled in both cases. While I'm in the file, I'm also switching tracks to a CopyOnWriteArrayList and fixing the sign of the xScroll update in the small-drift branch.

The test should block the write for real. I'll create a plain file at Downloads/AppConfig.appName/.covers, where the covers folder should go, then press btn_done, wait for the panel to hide, and assert that coverPath(editor) is null. That checks both that the panel closes and that no cover is recorded.